Liking an item in the camel list can mark the wrong entry. If the list changes while a like request is in flight, the success response may give the liked state and the extra count to whatever item now sits at that index. The item the user actually liked should be updated.

Right now `like` saves the position in `tmpPosition`. When the success response arrives, it calls `getItem(tmpPosition)` again and sets that item's tag to 1 and its praise count up by one. The callback already holds `m`, the item captured when the request was sent; it uses it in `likePending.remove(m)`. But a new local `m` then shadows it with whatever is at the old index. If the list was refreshed, loaded more, or reordered between send and response, the index probably points at a different item or runs past the end. The wrong row then gets the like, and the intended one stays unliked.

The fix is to drop the re-lookup and `tmpPosition`, and update the captured `m` directly. That keeps the pending-set removal and the local update on the same object. A test should send a like, replace or reorder the list before the response returns, and check that only the original model gets tag 1 and a count one higher.